The zombie speed procedure has doubled-up comments. Each condition is described twice, once as a literal restatement of its terms and once in plain game terms. I want a single clear explanation per block so readers aren't left reconciling two versions of the same logic.

In the zombie branch, each of the two conditions carries two comments. The first condition is `!(world instanceof Level && m_46461_()) || !world.m_46861_(pos)`. One comment spells this out in terms of the raw calls. The other says it is skipped only in daytime with the sky visible, so at night or under cover the buffs apply. The second condition needs a Level with `m_46461_` true and `day >= 1`. Its extra comment notes that it is independent of the first block and uses 100 ticks rather than 60. The gameplay comment already states the daytime, 100-tick effect whether or not the sky is visible.

I'm dropping the literal restatements and keeping the behavioural ones, because those explain intent and don't just echo the code. The 60 figure lives in the first block's effect calls, which I won't touch, so losing that contrast costs little. Nothing executable changes, so no test is needed. A similar duplicated doc comment on the client key-binding registration class gets the same treatment.